The foundry's craft-complete sound procedure, like several other procedures in the mod, is littered with redundant explicit casts and an import that exists only to support them. That clutters the code and the compiler warnings. The call sites should read cleanly, with no change to what sound plays, where, or how loudly.

When the foundry finishes crafting, FoundrySoundProcedure plays "project_void:foundry_craft_done". If the level is not client-side, it broadcasts from the block position with no excluded player. Otherwise it plays the sound locally without distance delay. Both calls use PLAYERS, volume 1 and pitch 1. Each call wraps the registry lookup from ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. That registry is typed, so the lookup probably already returns SoundEvent and the cast does nothing. It is also the only reason the SoundEvent import exists. I'll drop the casts and the import. I considered caching the lookup in a local first, but that is a different kind of edit from the rest of this sweep, so I'm leaving the call structure as it is.

I'm making the same kind of cleanup in ShadowSummon, CallBackFrame and ShadowSlash: particle casts, PlayerVariables capability casts, int casts on literals. Behaviour should not change, so the real check is that everything still compiles. A quick in-game test should confirm the sound still plays on both sides. A null result from an unregistered id would behave exactly as before.